The adapter code across the app is hard to read because of vague or misleading local names and one-use temporaries. In the transaction records list, both the purchase and redemption branches copy the order date into a throwaway variable before formatting it. The code should read plainly, and behaviour must stay exactly the same.

In `getView` of `TransactionRecordsAdapter`, the purchase branch and the `ORDER_TYPE_REDEMP` branch each copy `item.getOrderDt()` into a local called `data`. The only use of that local is to pass it to `Utils.changeDate1`, whose result becomes the text of `textViewOrderDate`. The name tells a reader nothing, and it shows up twice. I'll pass the getter result straight into `Utils.changeDate1` in both branches.

I'm keeping the two branches separate, because each still sets its own prefix on `textViewOrderAmt`. Merging them belongs in another change. The getter is called once either way, so the order of calls and any null handling inside `changeDate1` stay as they are. The same kind of cleanup is happening in other classes at the same time: `oPerTyp` becomes `operTyp`, `bCount` becomes `greatCnt`, and the reused `toProfitActivity` intents get more specific names. None of those changes behaviour. A test only needs to confirm that a purchase row and a redemption row still show the same formatted date.